The data binding classes import ViewDataBinding and DataBinderMapperHolder from an odd `unnamed` package instead of the androidx.databinding library. Each static inflate and bind helper also reads a mapper into an unused local before delegating. Make these bindings extend the standard androidx ViewDataBinding and drop the unused mapper reads, so the binding layer matches the library and stays easy to follow.

In PartialGuestDetailsStatusBannerBinding, three static helpers (inflate with a root, inflate with only a LayoutInflater, and bind) each copy DataBinderMapperHolder.mapper into a local DataBinderMapperImpl and never use it. The comment says this forces the holder's static mapper to initialize. Each helper then passes a null component to the matching overload. The base class ViewDataBinding also comes from the `unnamed` package, whose purpose is unclear. I switch the import to androidx.databinding.ViewDataBinding and delete the mapper reads and their comments. The delegations to inflate(..., null) and bind(view, null) stay the same.

I'm not keeping the reads as a warm-up. The overloads they forward to probably get a mapper through the library anyway, though that still needs a look. The same edit has to go into every sibling binding (admin, kiosk, guest stats, printer search, row guest and others) so none of them still needs the `unnamed` holder. Once nothing refers to it, I'll check whether the `unnamed` package can be removed. A test should inflate and bind each layout with a null root and confirm a non-null binding comes back.